Other code reads a place sync memory's marked books, the time places were last sent and the time words were last sent under names the class does not offer. It also calls the unlock check on the memory itself. Those call sites fail to build, so the class should answer to those names and return the same values.

Today the memory keeps the marked books in `off` and the two send times in `pushedAt` and `wordsPushedAt`. The unlock check is a static `isUnlockedBy` that takes the memory as its first argument. Callers elsewhere expect `getMarkedBooks`, `getPlacesSentAt`, `getWordsSentAt` and an instance `isUnlockedBy(account, syncState)`, so they fail to compile. I won't rename the fields, because existing code such as the copy logic uses the current names, and a rename would spread further than needed. Instead I'll add thin accessors that return the fields. The instance check will hand `this` to the static method. Related classes like `BookRecord` are getting the same kind of alias getters.

The accessors return the same values with no copies or conversion. `getMarkedBooks` hands back the memory's own set, so whether that set can be changed from outside still needs a look. The instance check must behave exactly like the static one, including when `syncState` is null and the documented fallback applies. A test should confirm each getter returns its field. It should also check that the instance and static checks agree for the same account and sync state, including a null sync state.